When the game engine calls ShowMsgBox from its own thread instead of the Android UI thread, the message boxes (both the two-button confirm box and the single-button message box) can fail to appear or misbehave, because dialogs have to be built and shown on the UI thread. The boxes should appear and report the tapped button to the listener no matter which thread the call comes from, as the toast already does.

Right now both ShowMsgBox overloads build their dialog and call show() directly on the calling thread. The two-button one goes through createConfirmDialog and the one-button one through DialogTool.createMessageDialog. That only works when the caller is already on the UI thread. The engine calls in from its own thread, so dialog creation runs off the main looper. The toast helper already handles this by doing its work on the UI thread. The fix that matches that helper is to wrap the whole build-and-show in UnityPlayer.currentActivity.runOnUiThread in both overloads. I'm choosing this over posting only the show() call, because building the dialog off the UI thread is the problem in the first place. The wrapped work lives in an anonymous Runnable, so the parameters must become final for it to capture them. The listeners stay as they are: positive reports true, the other button reports false, and the single button always reports true. I'll also update the doc comments to say the box is shown on the UI thread.

A catch is that ShowMsgBox now returns before the dialog exists when it is called from another thread. Even on the main thread, runOnUiThread runs at once, but from another thread the dialog appears only once the looper runs. The test should reflect that. For the second confirm box and the single-button box, it calls ShowMsgBox on a separate thread, joins it, and idles the main looper. Then it checks that the latest dialog is showing, taps its positive button, and checks the title and the answers the listener received. The test method must now declare InterruptedException because of join().